Some local variable names in ReceiverHandler are confusing. In the push-action path, the intent returned by ActionUtils.getIntent is held in a variable called `getIntent`, which reads like a method call. In the referrer-tracking code, the parsed parameter map is called `_params`, a leading-underscore style that doesn't match the rest of the codebase. These names should say what the values hold, in line with similar cleanups elsewhere in the project, and the behaviour must stay exactly the same.

ReceiverHandler does two things that matter here. It parses a SelfAdData from the "selfAdData" extra, asks ActionUtils.getIntent for an intent to launch, and calls startPushAction when that intent is non-null. It also splits the "referrer" extra on "&" and "=". If that yields nothing, it falls back to "%26" and "%3D", then passes five utmKeys lookups to DataAgent.trackGoogleEvent. Both paths work. The problem is only the names: `getIntent` looks like a call to Activity.getIntent, and `_params` uses an underscore prefix. I'm renaming them to `actionIntent` and `params`. Other classes are getting the same kind of cleanup, such as `activity2` becoming `activity` and `temp_map` becoming `map`.

I'm keeping this a pure rename. The referrer parsing has quirks I'm not touching here: it would fail on a null referrer, it skips pairs that don't split into exactly two parts, and the encoded separators are a fallback only. Both names are local, so nothing outside the method needs to change, but I should check that `params` doesn't shadow a field or collide with another name in scope. A test should confirm that trackGoogleEvent receives the same values for both plain and URL-encoded referrers, and that startPushAction is skipped when ActionUtils.getIntent returns null.